The start-app screenshot test captures its image before the first screen has loaded. The server's answers arrive on background HTTP threads, and advancing the fake clock alone doesn't give them time to come back. The screenshot should show the screen after real data has landed.

Right now, after building the launcher activity, `start` calls `idleFor(Duration.ofSeconds(3))` on the main looper once. That moves Robolectric's clock forward three seconds in a single step, but no wall-clock time goes by. The server's answers come in on OkHttp's threads and are posted to the main looper. By the time they arrive, that one idle call has already returned, so the PNG is taken from a half-loaded screen. Adding a plain sleep before or after a single idle call wouldn't work either: the responses can chain, with one answer triggering another request or a delayed post.

So I'll add a public static `settle()` that loops 30 times. Each pass sleeps 100 ms of real time, then idles the looper for 100 ms of shadow time. Real time and the fake clock move forward together, and anything posted between passes gets run. The total still matches the old three seconds. The method is public, so other screen tests can probably reuse it. The test should still write the PNG once the data is there.